Our callers still reach string lookup through the nested ResourceHelper.StringResolver. Some files import it from common.resource and others from common.res, so the same helper has two import paths. I want every call site to use the standalone string resolver under common.resource.text. The favourite callback, password dialogs, profile and rating listeners, and the launcher page should all use the one entry point. What each toast and tip says must not change.

Right now LiveAddFavoriteCallback shows its toasts through ResourceHelper.StringResolver.getString. It uses add_favourite_msg5 when the add fails and channel_favorite_success after the coverUrl flag and icon are updated. The same nested call shows up in the password confirm listeners, StarRatingQueryListener, the unbind and change-password listeners, ProfileListCallback, BindAccountClickListener, NicknameChangeHandler and LauncherPageThreeFragment. Only the import differs, pointing at either resource.ResourceHelper or res.ResourceHelper. I'll import StringResolver from common.resource.text and call StringResolver.getString directly. That gives one path for every file. Keeping the old nested accessor alive as an alias would leave the two-package split in place.

Each edit is an import swap plus dropping the ResourceHelper prefix. The resource IDs, the order of the toast, and the FavoriteChangeEvent post stay as they are. for_sure_head still goes through String.format with boundStbId. The launcher fragment also calls ViewUtils.adapt, which needs to become adaptView. I still need to confirm that name exists in ViewUtils, and to search for any remaining ResourceHelper references in files I haven't touched. Tests should check that the failure and success toasts keep their current text and that the favourite event still fires after the flag flips.